The AlternativeSet class is hard to read. Its constructor parameters are called d1, d2, d5 and d6, the decision context is called ksec, and a merge result is called d3. None of these says what the value is. Values read from the alternatives list are also cast to Decision by hand. Neighbouring classes have the same kind of opaque names. I want the names to say what each value holds, and the needless casts gone, so the code can be followed without tracing every call. Behaviour must stay exactly the same.

AlternativeSet wraps a list of Decision alternatives and an optional flag. Its two public constructors forward to a private one that takes a Decision. They build it with new Decision(d1, d2, d5, false, d6), and the four-argument form passes false for optional. In crossProduct, every alternative is joined with every alternative of the other set through a DecisionContext named ksec. The merging method keeps both inputs when merge returns null, and otherwise keeps the merged result, which is held in d3. The collapse and combine methods read from alternatives with explicit (Decision) casts. None of this is wrong, but the names carry no meaning, so a reader has to open Decision to find out what each argument is.

The fix is to rename and nothing else. The constructor parameters become source, column, engine and target, following the order they are passed to Decision. I still need to check that these names match Decision's own parameter names, so the two classes read the same way. The context parameter becomes context in both crossProduct and collapse, and d3 becomes merged. Wrapper classes or new types would be more than this needs. Only the names are unclear, and the structure is fine. The same kind of renaming happens in the neighbouring classes, so the naming stays consistent across them.

The casts can go only if the alternatives field is declared as a list of Decision. The for-each loops already read it as Decision, which probably means it is, but I need to confirm the declaration before removing the casts in collapse and combine. crossProduct still builds a raw List newAlt, and I am leaving that alone so the change stays a pure rename. Since these are local and parameter names, callers should not be affected. Javadoc or comments that mention the old names still need a look.

Because behaviour must not change, the tests should pin down the current semantics. Two and three alternatives in crossProduct give six, and the result is optional if either input is. When merge returns null, both decisions are kept unchanged. collapse joins the rest onto a copy of the first in list order and throws on an empty list. combine stores the merged result in combined. The four-argument constructor gives a set that is not optional.